The plain and GIF-capable image loaders still live in HomeCardUtils, under app.analytics.params, so every screen that shows a picture depends on an analytics utility class. I want all banner, card, adapter and activity callers to load images from a shared, general-purpose helper location instead. Visible behaviour (which URLs load, placeholder handling, GIF playback) must stay exactly the same.

Today BannerGeneralViewHolder calls HomeCardUtils.loadImage for the hi-res banner and HomeCardUtils.loadGifOrImage for both imageHi and image, passing binding.placeHolderCard and binding.bannerImg. Many other holders and adapters do the same. Some pass null as the container, and one imports loadGifOrImage straight from HomeCardUtils. Image loading has nothing to do with analytics params, yet it is one reason these call sites depend on that class. I will point every loadImage and loadGifOrImage call at the matching functions in extensions. I will leave makeGone, hide, show, loadImageAny and loadImageWithPlaceholder on HomeCardUtils, because they are separate concerns and moving them too would widen the change for no gain.

The relocated functions need the same signatures. loadGifOrImage gets a nullable container (several callers pass null) and, in this file, imageHi and image without a !! assertion, so its URL parameter probably has to accept a nullable string. loadImage is called with both asserted and plain values. The surrounding checks stay put: the case-sensitive ".gif" suffix tests and the isNullOrEmpty guards decide which loader runs. Other callers in the project still need a look before I retire the old HomeCardUtils versions. A test should pin that each relocated loader handles a null container, a GIF URL and a static URL the same way the old one did.